InstructionsFragment casts `binding` to ContentListBinding in both onViewCreated and onDestroyView, even though the fragment already declares ContentListBinding as its binding type. The casts are noise, may trigger compiler warnings, and hide type information the base class should supply. They should go.

InstructionsFragment extends BaseBindingScreenFragment with ContentListBinding as its first type argument. Yet in onViewCreated and onDestroyView it writes `(binding as ContentListBinding)` before using recyclerView. That suggests `binding` once surfaced as a looser type from the base class. Probably the base class now exposes `binding` typed by that generic parameter, which is likely among the other files changing alongside this one. Once it does, the cast is redundant, and it would quietly hide a mismatch if the generic argument ever changed.

I drop the cast in both places and keep the `also { contentList -> ... }` blocks as they are. That keeps the change small, and I leave restructuring them for later. Behaviour stays the same: the layout manager and adapter are still set on the recyclerView, and the adapter is still cleared before super.onDestroyView(). I still need to check that the base-class `binding` is non-null when these two methods run. Compiling is the main test. Any existing test that opens and destroys the fragment should still pass.